The MIF/MID parser fails on files where the columns header uses different letter case than expected, such as lowercase. It should accept the header in any case. Read errors are also swallowed silently and should be reported, so broken imports can be diagnosed.

The header-reading method in MidParser skips lines of the .mif file until one starts with COLUMNS_PATTERN, then takes the column count from the second space-separated token. The check uses startsWith, so it is case-sensitive. MIF files written by other tools may spell the keyword in another case, and then nothing ever matches. The loop runs to end of file, line comes back null, and the following split throws a NullPointerException. I'll switch to regionMatches with ignoreCase set to true, at offset 0, over COLUMNS_PATTERN's length. That keeps the prefix meaning and avoids allocating a lowercased copy of every line. The null guard still comes first in the condition, so a file with no columns line at all still breaks at the parse step. That is a separate problem and I'm not fixing it here.

Separately, the catch for IOException in the .mid reading method is empty. It should log at SEVERE through java.util.logging. I need to check that Logger and Level are imported. A test should feed a .mif file whose columns header is in another case, for example lowercase, and assert that the column count and names parse correctly.